The invoice PDFs do not use our bundled sans font for most of their text. Titles and the other fixed text styles come out in some other font, even after a PdfConfig has been created. Only the invoice heading, which is rebuilt on each call, picks the bundled font up. Every text style in the generated PDF should use and embed the bundled font, so invoices render consistently.

Right now urName is assigned only in the PdfConfig constructor. The static Font fields that follow it, such as titleFont, are built by their initializers when the class loads. At that point urName is still null, so those fonts are created with a null base font. Later constructor calls change urName, but not the Font objects already built. addContent works around this only for invoiceFont, which it rebuilds on every call. Static initialization runs in textual order, so the smallest fix is a static block that calls BaseFont.createFont("font/sans.TTF", "UTF-8", true) and sits directly after the urName declaration and before the font fields. Then every static font sees the loaded font. The other option the code suggests is to rebuild each font per call the way invoiceFont is. That means more churn and more objects for no benefit.

The block catches DocumentException and IOException and prints the stack trace. If loading fails, urName stays null and the fonts get a null base font as they do today. The constructor still reloads the font. That is redundant but harmless, so I only reword its comment and the one in addContent so they no longer say urName starts out null. I should check that the "font/sans.TTF" path resolves the same way during class loading as it does from the constructor. A test should generate a PDF without relying on an earlier PdfConfig construction and confirm that the title text uses the embedded sans font.